The detail screens and the operator list wrap every label read from the operate-mapping tables in explicit (String) casts. The lookups should read cleanly without these casts, so the call sites are shorter and the compiler checks the map types.

In the menu-building loop, TWSDetail reads each operation label with otem.getActionMaping_z().get(num), casts it to String, and does this twice. The first read gives the action sheet item. The second, inside onClick, builds the WorkSheetOperatePo. The cast is there probably because the mapping getter used to hand back a raw or Object-valued map. Once getActionMaping_z (and getResoure_d) are typed to return String values, the casts add nothing, and they could hide a wrong value type that the compiler would otherwise catch. I'll drop the casts here rather than add a helper that wraps the lookup. Plain generics is the simpler fix.

Behaviour stays the same. num is still boxed as the key. A missing key still yields null, and it is passed to addMenuItem and the constructor as before. The same cleanup goes into QWSDetail, FWSDetail, OperatorList and FWSDetailAdapter, and the mapping class's declared types need a check so everything compiles. A test should confirm that menu labels and the operate passed on are unchanged for known ids.